When RongEditText is inflated from XML, it gets no default edit text styling, so it looks and behaves unlike a normal EditText. Also, a text watcher that adds or removes watchers while an event is being delivered can break the dispatch. Both should work reliably.

The two-argument constructor passes -1 as defStyle straight to AppCompatEditText. A negative attribute id resolves to no theme attribute, so the widget drops the theme's editTextStyle. That probably costs it the usual background, focusability and text appearance when it is created from layout XML. The fix is to pass android.R.attr.editTextStyle, the same default the framework EditText uses, and keep the three-argument path as it is. Passing 0 instead would also avoid the bad id, but it still skips the theme style.

The watchers list is a plain ArrayList. If the code iterates it to dispatch events, a watcher that registers or unregisters during a callback probably throws ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot, and the duplicate check in addTextChangedListener still works with it. Watchers are added rarely, so the copy on each write costs little. Tests should confirm the XML-inflated view picks up the themed style, and that removing a watcher from inside its own callback does not crash.